Our serializable DTOs, such as CachedObject, CartDto, CartChildItemDto and CustomizationProductSizeDto, still build their serializers against types in the app.ui package: Serializable2, Deserializer, a readAll/readLong/writeLong style composite codec, MissingFieldHelper and others. They already use kotlinx.serialization's KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor, so the two halves don't line up. The serializers should speak the real kotlinx.serialization API end to end, so any standard format can drive them. Decoding, encoding, required-field checks and default skipping must behave exactly as they do now.

Take CachedObject as the example. Its $serializer implements a GeneratedSerializer from app.ui. It decodes through an app.ui CompositeDecoder, using readAll, readSerializable and readLong. On the encode side it calls writeSerializable, writeLong and shouldWrite. It reports missing fields through MissingFieldHelper.missingField. The descriptor, Decoder, Encoder and KSerializer already come from kotlinx.serialization, so the beginStructure result and the encoder handed to write are library objects. Our app.ui names only describe them. I want every one of these references to point at the library's own types and methods.

The names map one-to-one, so I'll do a mechanical rename. Serializable2 becomes kotlinx.serialization.Serializable. Deserializer becomes DeserializationStrategy. GeneratedSerializer, LongSerializer and the missing-field helper move to kotlinx.serialization.internal, with PluginExceptionsKt.throwMissingFieldException for the last one. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The decoder calls become decodeSequentially, decodeSerializableElement and decodeLongElement. The encoder calls become encodeLongElement and shouldEncodeElementDefault. I considered keeping thin adapters under app.ui so the class bodies stay untouched. That would leave a second vocabulary for the same API and gains nothing, since the objects underneath are already the library's.

One mapping needs care. The value slot is written with a generic T, and the decode side passes (T) null as a previous value, so data can be null. I'll use encodeNullableSerializableElement rather than the non-nullable variant, so a null value still goes through kSerializer as before. The @Serializer marker on $serializer is replaced by @Deprecated. That keeps the class annotated but changes what the annotation means, so I should check how anything that reflects on it reacts.

Behaviour must not move. The sequential path still reads elements 0, 1 and 2 in order and sets seen to 7. The key-driven loop still ORs in 1, 2 and 4 and passes the earlier readData back into decodeSerializableElement for a repeated "data" key. The required check stays (seenMask & 3) != 3, so a missing lastUpdated passes and a mask of 1 reports expiresIn. On encode, lastUpdated is still skipped when shouldEncodeElementDefault is false and the value equals Clocks.Clock.provider().now(). I'm not changing that logic here, only the method names it calls.

The same rename has to land in the sibling DTOs. In CartDto and CustomizationProductSizeDto, Lazy2 becomes kotlin.Lazy for the lazily built child serializer arrays. Their ListSerializer becomes kotlinx.serialization.internal.ArrayListSerializer around the element serializer. NullableSerializer and StringSerializer move to the library's internal package. CartChildItemDto's int and string reads become decodeIntElement and decodeStringElement with the same indices and the same seen value of 15. Other DTOs using the app.ui types need the same treatment. Once nothing references the app.ui serialization types, I should probably check whether they can go.

Tests should round-trip each DTO through a real format and check both decode paths where the format allows. For CachedObject, the tests should pin down four things:
- Decoding without "expiresIn" raises the missing-field error.
- Decoding without "lastUpdated" succeeds.
- A null data value round-trips.
- Encoding omits lastUpdated only when it equals the clock's now and defaults aren't requested.

For CartDto, the tests should cover a list of items decoding into a List, and a missing "items" key being rejected.